The call screen shows only a bare extension number, both when I dial a colleague and when one rings me. A number like "6002" tells the user nothing about who is on the other end. The screen should show the colleague the extension belongs to, as name plus nickname (for example "李四(小四)"), for outgoing and incoming calls alike, so people can tell who they are calling or who is calling before they answer. Registration, the self-call refusal, the pending-phone address and the hang-up flow should keep working with the extensions the colleagues actually hold.

Today the call tests expect the signed-in user to register as 8001 and expect the call screen to show the raw extension "8002" next to "挂断", or next to "正在发起语音通话...", "接听" and "拒绝" for an incoming ring of "8002 1". So the screen just echoes the number it was given. The cause is that nothing turns an extension into a person. To show a name, the extensions have to match real colleagues in the test backend's directory. The colleague data probably ties 6001 to zhangsan and 6002 to 李四, so the tests should use the 600x range. That means registration as 6001, the reg id "6001@127.0.0.1", dialing 6-0-0-1 to hit the "不能拨打自己电话" toast, a pending phone of "6002@127.0.0.1", and rings of "6002 1" and "6003 0".

I resolve the name inside the call screen from the extension and do not pass it in from the dialer. An incoming ring carries only the extension and the call type, so the dialer can't help in that case, and one lookup path in ConnectActivity covers both directions. The lookup probably goes through the contacts service and is asynchronous, so it must not block the UI thread. That means the name appears a little after the screen opens, and the tests must first wait for "李四(小四)" with PhoneTabTest.waitFor before asserting the full set of visible texts. Asserting at once would race the lookup.

There are edge cases. An extension with no matching colleague should probably fall back to showing the number and not leave the field blank. The video ring from 6003 only checks "邀请你进行视频通话...", so it doesn't pin that fallback, and the fallback still needs a look in the implementation. The self-call check and the pending-phone address have to keep using the extension, not the resolved name. Changing the display must not leak into what gets dialed, and the "6002@127.0.0.1" assertion guards exactly that.

The tests should pin down four things: registration under 6001, the self-call toast, the colleague's name and nickname on both the outgoing and the incoming screen once the lookup settles, and an unchanged call flow afterwards. That flow is answering, the timer, hanging up, and reaching PhoneAddGroupContactActivity after the outgoing call. Any fixture or server-side data that still assigns 800x extensions will need updating too.